The startup work run when the app launches no longer fits the platform interfaces it relies on. The push-messaging and notification collaborators are reached through generic init calls that their interfaces do not clearly declare. The debuggable-build check reaches its error reporter through names that no longer match the holder class or the platform error-reporting interface. Startup should subscribe to the app's push topics, create the notification channels and record any failure of the debuggable check, all in the interfaces' own terms. The app should start reliably, with no change to which steps run.

StartupTask is a Function0 whose index selects one startup step. Index 2 takes the application's firebaseMessageManager, typed as Navigator, and calls init() on it. Index 3 takes notificationDisplayer, typed as AnalyticsTracker, and does the same. Later, after the user properties are pushed to userPropertySink, it reads hackDetector, an ErrorReporter from app.player. It starts with isDebuggable set to true and clears it when errorReporter.context's ApplicationInfo lacks FLAG_DEBUGGABLE. If reading the flags throws, it calls errorReporter.crashReporter.report(exception) and also clears it. HomeRoute is then logged only for a debuggable build.

The platform interfaces are being reshaped to say what they really do. Navigator becomes push messaging with subscribeToTopics and handleMessage, and AnalyticsTracker becomes the notification displayer that starts with createNotificationChannels. The holder now takes its ErrorReporter from app.platform, where that interface now offers recordException and logEvent. The app.player holder, which only keeps the Application and an ErrorReporter, becomes AppErrorReporter with fields named application and errorHandler. StartupTask's init() calls probably never matched the old Navigator and AnalyticsTracker methods anyway. So index 2 should call subscribeToTopics, index 3 createNotificationChannels, and the debuggable check should go through application and errorHandler.recordException.

I am keeping the field names firebaseMessageManager, notificationDisplayer and hackDetector. They are the strings passed to throwUninitializedPropertyAccessException, and renaming them would spread into MoodSpaceApplication and its injection for no behavioural gain. MoodSpaceApplication needs the matching import and field type for AppErrorReporter. Its scheduler call changes from execute to asyncFireAndForget for indices 0 through 5, and its comment still warns that StartupTask throws for any other index. The implementations of Navigator, AnalyticsTracker and the platform ErrorReporter, and anything else still calling navigateHome, openContent, reportError or the old tracking methods, still need a look so everything compiles together.

The control flow stays the same. Each step returns unit when its dependency is present and throws the uninitialized-property exception otherwise. The debuggable check still defaults to true, flips to false when the flag bit is clear, and flips to false after recording an exception. A test should pin down that index 2 calls subscribeToTopics exactly once and index 3 calls createNotificationChannels exactly once. It should also check that a null dependency still throws with the field name. Finally, an ApplicationInfo that throws should lead to one recordException call and no HomeRoute log, while a debuggable flag leads to the log.